Across the app, view lookups still cast findViewById results explicitly, for example (TextView), (LinearLayout) and (ImageView). These casts are redundant now that findViewById returns its result generically. They add noise and lint warnings. Drop them consistently in adapters, view holders, activities and fragments, with no change in behaviour.

In the attachment list adapter's getView, when convertView is null, the code inflates row_attachment and fills a ViewHolder. It assigns tvAttachTripNo, tvAttachTripType and tvAttachNo through explicit (TextView) casts on convertView.findViewById. Since findViewById is declared as a generic <T extends View> T, the compiler infers the type from the field being assigned, so the cast does nothing. Removing it keeps the same lookup and the same runtime check when the field is assigned, so behaviour is unchanged. One case still needs care: where a result is passed straight to a method instead of assigned to a typed field, inference may fall back to View, so a cast must stay there.

The same cleanup goes through the other adapters, holders, OTPVerificationActivity and MyActionsFragment, so the style is consistent everywhere. There is no logic to test. A clean compile, the lint redundant-cast warning gone, and the list rows still showing their data are enough to confirm it.